When an alert already in the paged list is edited on the server, say its user name, description, or start/end time changes, the row keeps showing the old values after the list refreshes. Rows should redraw when any of the texts or times they show differ, so users see current alert details without having to reload the screen.

The DIFF_CALLBACK in AlertListAdapter uses the alert id for both areItemsTheSame and areContentsTheSame. That means DiffUtil treats an updated alert with the same id as unchanged and never rebinds its row. The stale text comes from that design choice, not from binding. The fix is to keep id as the identity check and make the contents check also compare the fields the row shows: user name, description, start time and end time. I'm comparing those fields directly instead of relying on Alert.equals, because I don't know whether Alert overrides equals, and comparing every field could cause rebinds for data the row never shows.

For edge cases, I'm assuming getUserName and getDescription never return null, so I call equals on them directly. That assumption still needs checking against Alert. The start and end times can probably be absent, an end time especially, so those go through Objects.equals. The class comment needs updating to match. A test should show that two alerts with the same id but different descriptions or end times are the same item but not the same contents, and that a null end time on both still counts as equal.